The VR model selection dialog can end up with duplicated entries in its internal list of model views when its view is created more than once on the same instance, such as after the view is recreated. The list should always hold exactly the current seven model views.

In onCreateView, VrModelDialog inflates dialog_vr_landscape, looks up modelView1 through modelView7, sets this as their click listener, and appends each to the field modelViews. Nothing resets the list first, and the existing comment already admits it: a second onCreateView on the same fragment instance doubles the list. The old entries also point at views from the discarded layout. Any code that walks modelViews, probably to mark the selected model, would then touch stale views and loop over twice as many items.

The simplest fix is to call modelViews.clear() right before the adds. Clearing in onDestroyView would also work, but clearing where the list is filled keeps the invariant in one place and covers every path into onCreateView. I also rewrite the comment to say the list is cleared before filling. A test should create the view twice on one instance and check that modelViews has seven entries, all from the newest layout.